When the trending topics carousel is shown in image mode without a title, the header reads the literal word "null" instead of staying blank. This looks broken to users and leaks an implementation detail into the UI. An omitted title should show an empty header in its place. Chip mode and everything else about the carousel should behave as before.

In TrendingTopicsCarousel, an omitted title is resolved through the defaults bitmask to null (bit 1 set means titleValue is null). In the image branch, that value goes through String.valueOf before it reaches ScalableText. String.valueOf turns null into the four-character string "null", so the header shows that text. The comment near the defaults handling says as much. The fix is to pass the title when it is non-null and an empty string otherwise. I keep the ScalableText call and its other arguments as they are. Skipping the text composable entirely when the title is null would change the layout and the composer group structure, and the stated intent here is that an empty title appears in its place. I also update the comment so it describes the new behaviour.

Edge cases: a caller who explicitly passes an empty string already got an empty header and still does. A caller who passes a real title sees no difference. Chip mode ignores the title parameter and shows a fixed string resource unless hideTitle is set, so it isn't affected. A test should render the image branch with the title omitted and assert that no "null" text appears and the title slot is empty. It should also check that a supplied title still renders unchanged.